There is no test covering what happens when a user opens a home training session and then tries to leave it through the navigation drawer. The dashboard is supposed to ask for confirmation first. Declining should keep the user in the session, and accepting should take them home. Without a test, a regression here could silently throw away an in-progress workout. I want this behaviour pinned down in the dashboard job tests.

The dashboard tests already cover drawer navigation and the theme dialog, using helpers such as openDashboard, drawerItem, click, waitFor and shown. Nothing exercises the guard that should appear when leaving VirtualPtTrainFragment. To reach that fragment I need real data. I register a user, then seed a library workout through HomeCoachRoutes.of(backend).addLibraryWorkout. I date it yesterday, formatted as yyyy-MM-dd with Locale.US, so it probably counts as available, and I name it "Arms day" with the single exercise "Push up". From there I follow the user's path: the home-training drawer entry, then trainingOfTheDayOption, a wait until WorkoutsLibraryFragment is shown, and a click on the first child of rvLibrary, waiting until the training fragment takes over. I drive the flow through the UI rather than pushing the fragment directly, so the test also covers the library-to-session handoff.

The core assertions are symmetrical. I select nav_inicio and press btn_no on the latest ShadowDialog, and the training fragment must still be shown. I select nav_inicio again and press btn_si, and DashBoardFragment must be shown. Testing the refusal first matters because a guard that always navigates would pass a yes-only test. I read the dialog through ShadowDialog.getLatestDialog so the second tap uses the new dialog and not the dismissed one. Whether the dialog really uses btn_si and btn_no still needs a check against its layout. No production code should need to change.